Level objects saved through write_to_file cannot be loaded back by read_from_file, the reader the level files use. Platforms, gravity fields and handles come back with wrong values. Saved levels need to round-trip exactly so edited levels load the same as they were written.

Right now sl_platform_definition.write_to_file writes type, then pos through its own write_to_file, then, for regular ones, length, angle and bounce_mode, and bounce_speed for bouncy ones, all in DataOutputStream's big-endian form. The level reader probably expects little-endian values; the neighbouring readers pair with ch_math's swap helpers. I also can't be sure what pos.write_to_file emits. So I write pos.x and pos.y as explicit swapped floats and pass every int through int_swap_endian and every float through float_swap_endian. I don't change read_from_file, because real level files already follow its format. The writer must match the reader, not the other way round.

The gravity field writer has the same fault, and its order is wrong too: it writes pos before shape. The handle writer writes pos through its own method. Both need the same treatment. A test should write a bouncy regular platform, a holder, a rectangle field, a circle field and a handle to one stream. It should read each back with read_from_file and check every field. It should also check that the stream ends with no bytes left, which catches a conditional field that is written but not read.